In HistoryBrowseActivity the helper that sets and refreshes the title bar has a numbered name that says nothing about what it does. It should be renamed to describe its job, so the activity reads clearly alongside the other screens being tidied up.

In HistoryBrowseActivity, the private method initTitleBar2 sets the title bar text to the search_activity_history string and then calls titleBar.refresh(). It is called from three places: the setup code that wires the list adapter, the path that clears the history items and shows the empty prompt, and onResume. The name suggests one-time initialisation and a second variant of something. Neither is true, because the method runs again on resume and after clearing. Other screens are dropping numbered names in the same way, such as titleBar3, titleBar4, loadingDialog3 and loadingDialog4.

I'll rename it showTitle and update all three call sites. The method is private, so nothing outside this class can depend on the name. The body stays exactly as it is. That includes the call order in onResume, where the title is set before super.onResume(). Merging the method into its callers would repeat the two lines three times, so a clearer name is the better fix. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the title still appears.